When I come back to the app on the bus's ports page and pick another department, such as the minibus, before the bus's port refresh finishes, that slow answer can still land and show the bus's ports under the minibus. The page should keep showing the department I chose.

Resuming the app refreshes the current department's port list. When that request is slow and the user switches department in the meantime, the late response is probably still applied to the shared ports state without checking whether it belongs to the department now on screen. So the bus's list (with "چراغ سقف") can replace the minibus's (with "پرده"). I would rather drop stale results than only cancel the old request. I can make the answer carry the department it was asked for and ignore it if the selection has moved on, or cancel the in-flight refresh when the department changes. The drop covers a reply that is already decoded when the switch happens, and cancellation alone does not. Both paths, resume refresh and department click, should go through that guard.

To reproduce the race, the stub server needs a per-department delay on port lists. That map has to be cleared in `fresh()` so that one test's pause does not leak into the next. The test pauses dep-11, pauses and resumes the app, and picks "مینی‌بوس ۳". It waits for "پرده" and then for the request log to record the bus's late port-list request. After a short settle, it checks that "پرده" is still shown and "چراغ سقف" is not.